The share-handling entry activity still targets the old base-activity hooks, launch-check helper, callback type and preference store, which have been renamed across the app. It needs to work against the current ones and keep routing an incoming share: guide page on first launch, main page when a login exists, login otherwise. The shared data and extras must still reach whichever page opens.

Today HandleSharePage overrides getLayoutId, initView, initData and navigateToStart. Its routing runs in navigateToStart through LaunchChecker.getInstance().check(this, false, new SimpleCallback(){ onCallback }). It reuses getIntent() and only swaps the target class, so the share payload carries over. It picks GuidePageActivity if UserPreferences reports isFirstLaunch, MainActivity if getToken is non-empty, and LoginActivity otherwise. The base activity and helpers now expose getLayoutRes, initViews, loadData and initListeners, along with ActionRunner.create().run(...), VoidCallback.execute and PreferenceHelper. The login state is now the stored user cookie. HandleOpenPage is being moved the same way, and I want the two to stay identical.

I'm keeping this a plain rename and not reshaping the flow. The routing logic goes into initListeners, which is probably the hook the base now calls where navigateToStart used to be. I'll keep passing false to the runner, as now. The branch order and the empty-string check stay as they are, now on isShowGuide and getUserCookie. I keep reusing getIntent() and don't build a fresh intent. The guide test relies on extras surviving: a "from" extra reaches LoginActivity. A test here should pin all three targets. With the guide flag set it goes to GuidePageActivity. With it cleared and a cookie stored it goes to MainActivity. With neither it goes to LoginActivity. In every case the share's extras and data should be on the started intent.